The main game class no longer builds against the rest of the code. Sprite loading, input checks, screen drawing helpers, camera offsets and several hero and enemy members have been renamed or moved elsewhere, but this class still calls them by their old names. Every call here needs to use the current names so the project compiles again. Gameplay must not change: badge pickups, dialogue paging, the result screen, unit drawing and the HUD should behave exactly as they do now. Nothing else in the class should be touched.

The game class wires everything together. It loads map and effect sprites, moves the camera, reads input through the canvas, draws units and popups, and handles badge pickups and the end-of-level summary. It still calls names that the surrounding classes have dropped. Sprite tables come from a `SpriteLoader`. Camera offsets are read as `Level.viewX` and `Level.viewY`. Input checks go through `isFirePressed`, `isLeftSoftPressed`, `isRightSoftPressed` and `isContinuePressed`. Loop bodies cast units to the generic `Entity`. Several hero fields are used under names the hero no longer has. The other classes I'm updating in the same pass already read from `SpriteRenderer`, `Level.cameraX`, `MainCanvas.loadImage` and `MainCanvas.resetClip`, so this file is what keeps the project from compiling.

I'm going to map each stale reference onto the name the other classes now use, and leave the logic alone. The sprite loads for the map and for `Effect2` become `SpriteRenderer.loadAnimations`, `loadFrames`, `loadPalette` and `drawFrame`. Every screen-space subtraction switches to `Level.cameraX` and `Level.cameraY`: the bomb cursor, the slot animation, and the coin popups. The canvas calls become `resetInput`, `labelWidth`, `fillScreen`, `fillBackground`, `drawPanelTicker`, `isFireDown`, `isLeftSoft`, `isRightSoft` and `isKeyPound`, and the two panel images become `panelImage` and `poundImage`. The selected slot becomes `slotChoice`. I could have added old-name forwarders in the canvas or the hero instead, but that would keep two vocabularies alive. Renaming the call sites keeps this class in step with how `Bullet` and `EnemySprite` already read.

The hero changes need care because the meanings must line up. Spawning becomes `start`, and resource loading becomes `loadAssets`, which matches the method the hero now defines. The death check becomes `dead`. The pickup flash becomes `hitFlash`. The bullet-slot count becomes `maxCycles()`. The badge effects are the subtle part. Type 1 toggles `active` where it used to toggle `invincible`. Type 6 adds 2 to `moveStep` where it used to add to `attackBonus`. Timer expiry flips both fields back and the title band flips `active` back, so I have to change every matching set and reset together. Otherwise a bonus could stick or be undone wrongly. The shield is an `Effect2`, so it is started with `show` rather than `start`, which is the same call the enemy uses on its `hitMarker`.

For units, the loops in the draw pass now cast to `EnemySprite` rather than `Entity`. `activeUnits` only ever receives enemies, and the screen-clear loop already casts that way. `drawBack`, `sparkMarker`, `hitMarker`, `dead` and `carriesBadge` should resolve on the enemy type. The hit-everything badge passes `maxHealth` to `takeDamage`, since that is the enemy's full-health value. That should be checked against whatever `hitPoints` meant before, so the badge still clears every on-screen unit.

One comment still talks about `invincible` next to code that now uses `active`. It is worth a look so it doesn't mislead, but the behaviour it describes must stay the same. `Hero.updateSlotTimer`, `Hero.isSlotStopped`, `Level.startEffect`, `player.heal`, `player.getAttackRange` and `camera.load` keep their names here. I should confirm they still exist under those names in the hero, level and camera classes. `Hero` itself is being opened up in the same pass: `mode`, `cycles` and `speed` lose `private` so this class can keep reading `player.mode`.

A clean compile is the main check. Beyond that, I'd play through a level and confirm each badge type applies and then expires correctly, especially types 1 and 6, since their fields changed. I'd also confirm the shield appears centred on the player, and that dialogue pages advance on fire and exit on the soft keys. On the result screen, fire should skip the count-up and the pound key should continue. Coin popups and the bomb cursor should track the camera as it scrolls.